Two behaviours of the native music bridge need to match what happens on a real device. First, if playback is paused, the user moves to another track, seeks inside it, and then starts that track, playback should begin at the chosen point. This must also hold when the point lies past the length of the previous track. Second, when a track has no jacket image (an empty path), playing it must still post the media notification, as on Android.

At the moment, seekMovesThePosition only seeks within track "a" while it plays, so nothing covers a seek made while paused on a different track. My guess is that the bridge loses that seek, either by resetting the position when playInSentGroup starts the track or by checking it against the old track's length. To test this, I write a second MP3 with 2 * FRAMES so it runs twice as long as "a". I add it with addOneMusic and an empty jacket path, then put "a" and "d" into the play group with changePlayGroup. Then I pause, check that changeNextMusic returns "d", call setCurrentPlaySec(1.5f), and call playInSentGroup("d"). The test should require getCurrentPlaySec to be 1.5. If "a" is shorter than 1.5 seconds, which the earlier 0.95 reading suggests, a limit based on the old track would fail here. I still need to check how the bridge stores a pending seek and when it applies it.

For the notification test, Robolectric's BitmapFactory decodes invalid or missing data into a placeholder bitmap by default. A real device returns null for the empty jacket path. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) in playPostsTheMediaNotification. That way the test takes the same null-bitmap path the device takes, and the notification still has to be posted.